When the same OCSP certificate status manager instance checks one certificate and then another, the result info from the earlier check can still be present after the later one. This happens, for example, when the later certificate comes back revoked. Callers then read another user's data. Each check should report only the details for its own certificate, and nothing should carry over from a previous run.

Both status-check entry points in OCSPGDCertStatusManager start by resetting `inefficacy` to false before matching the issuer DN against `params.issuers`. They never reset `resultInfo`. Some paths fill that map, probably the later TR 80 user-info query that only runs for a good status. A path that ends early, such as a revoked response, leaves it untouched. The instance is reused through `setCertificate`, so `getResultInfo()` can hand back the previous certificate's details.

The simplest fix is to call `resultInfo.clear()` right next to the existing `inefficacy` reset in both methods. Then every run starts from empty, whatever path it takes afterwards. Clearing it only in the revoked branch would miss other early exits, so I clear it up front. The test should check a good certificate first and then a revoked one on the same manager. It should assert that no TR 80 request follows and that `getResultInfo()` is empty afterwards, across every version loop.